The top ten page should show its stripes the way the on-demand storefront does, with the same rows, paging and "see all" behaviour. It also needs its own way of picking the ten items for each stripe and of remembering what played before it opened. Today the storefront fragment can't be reused for this: it is final, and its setup only ever builds a plain storefront.

VodStorefrontFragment is a final class. Its companion newInstance builds a fresh VodStorefrontFragment inside an apply block. That block stores the stripes in the private initialStripes field and puts the page id, title, mode and empty title into the arguments bundle. The stripes stay out of the bundle. A top ten fragment wants all of that storefront behaviour and only swaps each stripe's category for one whose pager factory picks the top ten items. It also tracks the last playback. A subclass is the natural fit, but three things stand in the way: it can't extend a final class, it can't touch a private field, and it can't reuse newInstance because that hard-codes the base type.

So I'll make the class open and make initialStripes protected, with a short note that it is not kept in the arguments. I'll move the body of newInstance into a generic extension, setPage, on any F that is a VodStorefrontFragment. It returns F, so a subclass gets its own type back. I'll keep it internal so only this module uses it. newInstance becomes a call to setPage and should behave as before. I prefer this to copying the bundle keys into the subclass, which would let the two drift apart. One edge case: the stripes still live only in memory, so a recreated fragment has the same gap as today. A test should check that a subclass built through setPage gets the same arguments and stripes as one built by newInstance.